Picking attachments has several rough spots. If a picture comes from an app that gives no file path, such as a cloud gallery, the screen breaks instead of telling the user the file could not be saved, and nothing should be recorded for that slot. Opening the Dropbox file list runs the network listing on the main thread, so the screen freezes or fails. The two attachment icons also do not get the transparent background they are meant to have. Received report files also need to check, from another class, that attachment names stay within the app's files folder.

In `onActivityResult`, the SELECT_PICTURE branch calls `getPath(selectedImageUri)` before entering the `try` that copies the picked file. A content URI from a provider with no backing file path leaves `getPath` with nothing usable, and the failure happens outside the block whose handler reports a failed save. I'll move the `getPath` call to the first line inside that `try`, so this case probably ends in the same "Could not save file" toast as any other copy failure, and the slot preference is not written. I still need to check that the catch actually shows that toast and that nothing before it calls `putString` for the slot.

The Dropbox listing in the logged-in branch calls `getFiles()` directly on the UI thread, and that call goes over the network. I'll wrap it in an `AsyncTask<Void, Void, List<DropBoxFile>>`. `doInBackground` returns `getFiles()`, and `onPostExecute` does the existing work: it builds the name array, starts `DBFileList` for SELECT_DB_FILE when the array is non-empty, and shows the "No Files on your DropBox Account" toast when it is empty or when the list is null. I won't add a separate thread with a Handler, because `AsyncTask` already hands the result back to the main thread, and `DownloadDBFile` already uses it. Inside the anonymous class `this` is the task, not the activity, so every `Utils.showToast` and `intent.setClass` call has to use `ctx` instead. I should confirm that `ctx` is set to the activity before this method can run. `startActivityForResult` still resolves to the activity's method from inside the task. Setting `inDBFileDownload = 1` stays right before the activity is started.

The icon backgrounds call `setBackgroundColor(android.R.color.transparent)`. That passes a resource id, not an ARGB value, so the buttons get an arbitrary color. `Color.TRANSPARENT` is the value the comment there intends, and it needs the `android.graphics.Color` import. `AsyncTask` needs its import too.

`isInsideDir` is private static, but the plist handling in `Decode` needs the same containment check for names it takes from a received list. I'll drop `private` so the check can be called from within the package, rather than keeping a second copy of the logic. Its behaviour does not change.

The test should send a `content://` URI with no file path back to slot 2. It should check that the save-failure toast appears and that the preferences hold no "2" key. The existing Dropbox pick test also needs to let the background task finish before it checks for the started `DBFileList` activity.